The wallet screen no longer builds against the consolidated app packages. Its view binding, the UI helpers for dp conversion, rounded backgrounds and price formatting, the status-bar and flow-observing extensions, and the wallet refresh call all now live under different packages or names. The recharge, user-info and write-off screens are already moving over. The wallet screen needs the same move so the module compiles again. Its behaviour must not change: the same rounded cards and buttons, the same row spacing, the wallet refresh on open, and the same wealth dialog.

Right now the wallet activity imports its binding as databinding.ActivityWalletBinding. It pulls createRoundedDrawable, dp, formatPrice, getStatusBarHeight, observeWhenActivity and setTransparentStatusBar from a bare ext package. It also imports WalletRecordEnum from record. The shared code has moved. The helpers now sit on app.ext.UiUtils or in app.ext, and the binding is app.databinding.WalletBinding. WalletManager exposes refreshWallet instead of refreshWalletDelayed. The recharge screen makes the same rename and calls refreshWallet(1500L) where it used to call refreshWalletDelayed(1500L). So this screen has to follow or it won't compile.

The Int.dp extension is gone. UiUtils offers dpToPx(Int) instead, the same function the write-off screen already calls as UiUtils.dpToPx(22). I'll import it directly from UiUtils. Then every 8.dp, 11.dp, 18.dp, 12.dp and 20.dp becomes a dpToPx call with the same value. That keeps the card and dialog radius at 8, the recharge and withdraw button radius at 11, the first row's top margin at 18 and later rows at 12, and the icon's right margin at 20. I'm not wrapping UiUtils back into an extension property here. The other screens are converging on calling UiUtils directly, and a local shim would just be one more thing to delete later. formatPrice now comes from UiUtils too. On the recharge screen it changed from an extension call to formatPrice(it), so any call site here that used it as an extension needs the same reshaping. I need to look at those.

Under WalletBinding the card containers are named walletLayout, recordLayout and wealthLayout, no longer llWallet, llRecord and flWealth. The three-way forEach that gives them the white rounded background has to use the new names. rechargeButton and withdrawButton keep their names. One thing needs checking: BaseActivity still receives R.layout.activity_wallet while the binding class is WalletBinding. I should confirm that WalletBinding::bind actually matches that layout's views, and doesn't belong to some other layout that happens to share ids.

The refresh call is the subtle part. The old code called refreshWalletDelayed() with no argument, and the new call is refreshWallet() with no argument. I have to check that refreshWallet's default delay, if it has one, matches the old default. Otherwise the wallet could appear faster or slower than before. The ordering stays put: request the refresh first, then observe walletFlow and skip nulls so the fields keep their old text until data arrives. The comment there still describes it correctly.

The WalletRecordEnum import from record gets dropped. The recharge screen drops its own enums.WalletRecordEnum import in the same sweep. I still need to check whether this screen uses the enum anywhere, for example when opening the record pages. If it does, it has to resolve from the package it now lives in. If the build needs nothing further, it was unused. The router, BadgesView, DataWallet, UserManager and the wealth dialog binding imports stay as they are.

For verification, a test or manual check should pin down a few things. The screen inflates without a binding mismatch. The three cards and the wealth dialog get an 8dp white rounded background. Both action buttons get an 11dp background in 0xFF51ABFF. Wealth rows have 18dp top spacing for the first row and 12dp for the rest. Opening the screen triggers exactly one wallet refresh, and the balance fields populate once a non-null wallet is emitted.